The tab view's animation code calls the Lottie icon view through short, meaningless methods such as z, v, u and A. It also casts the badge corner radius to float, and that cast adds nothing. This makes the code hard to read and hard to maintain, and it breaks when the view is used against the library's real API. The tab icon should select its frame and progress ranges, play the animation and pause it through the library's readable public methods. The home-rocket, deselect and AI-tab behaviour should stay the same.

Right now DefaultTabView drives its iconView, a Lottie animation view, through calls whose intent can only be guessed from context. In updateRocketState the z(a, b) call takes frame pairs: 0–39 for INIT_HOME, 39–77 for ROCKET and 77–93 for FINAL_HOME, and v() follows it, so these are probably setMinAndMaxFrame and playAnimation. When the tab is deselected, A(0.0f, 1.0f) resets the home icon's range to the full clip, so that is probably setMinAndMaxProgress. Then u() runs before setFrame(0), which reads as pauseAnimation. The AI branch sets INFINITE repeat and then calls v(), so that also starts playback.

I'm mapping each short call to the public LottieAnimationView method of the same meaning and not adding a wrapper helper. Other views in this change, such as ResourceCardView's mLivingLottie, get the same direct renaming, so the call sites stay consistent. While I'm here, I'm dropping the (float) cast on dpToPx(3) in setCornerRadius. That should be harmless if dpToPx already yields a float or setCornerRadius accepts the type it returns, but I still need to check that. The companion renames in ViewUtils, the blur layout, HomeUtils and similar helpers belong to the same cleanup and have to compile together with this file.

Behaviour has to stay the same, so a test should check several things. Each RocketStatus should produce the exact frame range and start playback. Deselecting should restore the full 0–1 progress range on the home tab, pause, and reset to frame 0. The AI tab should loop indefinitely. The badge corner radius should still come out as 3dp.